When a row is removed from a list using BaseRecyclerAdapter, tapping a row further down reports a stale position and the wrong item. A click should report the row's position and item as they are at click time, after any removals.

Right now bindItem sets the click listener inside a closure that captures the `position` argument from bind time. If an item before this row is removed, RecyclerView shifts the row without rebinding it, so the captured value goes stale. A tap then sends the old index, and `items[position]` returns whatever now sits there, which is a neighbour, or goes out of range near the end. The fix is to read `holder.adapterPosition` when the click happens. Forcing a rebind on every removal would also work, but it costs more and still leaves a stale window. If the holder has been detached and returns RecyclerView.NO_POSITION, I drop the click rather than index with -1.

The fast-click debounce and the `holder.bindData(items[position], position)` call stay as they are. The test should bind "a", "b", "c", remove "a" with animations off, tap the last row, and expect exactly "1:c".